The auth tab content code refers to the unit return value and the no-argument callback type by short names that say nothing, `tv6` and `tm2`. Anyone reading or changing the auth sheet, such as the Google sign-in action, has to look these up to learn that one is the single unit value and the other is a zero-argument function. The auth tab and its neighbouring compose content classes should refer to these shared helpers by names that state their purpose. Behaviour must stay exactly the same.

In AuthTabContent, each branch of the composable lambdas ends by returning `tv6.a`. That value is the unit result these three-argument lambdas hand back. The result of `rememberGoogleSignInAction` is held in a local typed `tm2`, which is then passed to `composerImpl.i` for the remember check before the click action is built. These names are unclear on their own. The same types run through other content classes: DiscoveryContent stores its `onScrolled` callback as `tm2`, CreateCharacterContent types `publishAction` that way, and AuthOverlayContent casts click references to `tm2` for IconButton and LoadingState.

I'm adopting readable names across the module rather than adding local aliases or comments in each file. Comments would drift, and Java has no type aliases. So `tv6` becomes `UnitObject` and `tm2` becomes `NoArgFunction`. In this file that means the three returns and the type of the `googleSignIn` local. Nothing else in AuthTabContent changes. The remember logic, the `ComposerEmpty.a` comparison and the `ActionButton` call stay as they are.

The types must also be renamed where they are declared, and every user of them has to move in the same step. That includes imports, fields and locals in DiscoveryContent, CreateCharacterContent, AuthOverlayContent and ProfileSetupContent. It probably also includes other callers, which still need a search, along with signatures such as `rememberGoogleSignInAction` and `AppComponents.IconButton`. Since only names change, the main check is that the module compiles. The auth sheet should still show its buttons, and Google sign-in should still fire its action and be disabled while `isAuthLoading` is true.